The model classes (PaymentMethod, MessageReply, MessageProduct, Product and others) do their null-aware field comparisons through a helper that is imported from an unnamed package (unnamed.Checks), or in Product through Coroutines.areEqual. Neither name says what it does, and both tie plain equality and serialization code to an unclear dependency. These comparisons should use the Kotlin standard runtime's null-aware equality instead, with identical behaviour. equals must still compare the same fields in the same order, and serializers must still skip properties equal to their defaults unless the format asks for defaults.

Right now PaymentMethod.equals casts the argument and compares kind, name, title, number, bank and logo one after another through Checks.areEqual, returning false on the first mismatch. The serializer's serialize method uses the same helper to decide whether to write each string property. It writes kind when the format requests defaults or when kind is not "other", and it handles name, title and number the same way against "". The code needs nothing more than a null-safe equals check, but it gets it from a class whose origin and package are unclear. That is the whole problem: the behaviour is fine, the dependency is not.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this check. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Since the project already depends on kotlinx.serialization, and so on the Kotlin runtime, switching costs nothing new. I could write Objects.equals or an inline null check instead. But Intrinsics is what the surrounding Kotlin-facing code idiomatically relies on, and using it keeps every model class uniform. So I replace the import in each file and change every call site one-for-one. No condition, order or default string changes. I should probably confirm that Checks.areEqual really had these semantics and was not doing something special, such as comparing strings by identity. Otherwise this swap would quietly change equality.

Product is a little different because it used Coroutines.areEqual, so it needs a new import rather than a swapped one. Its doc comment names the helper and should now mention Intrinsics. The same replacement applies in MessageReply, MessageProduct and the other models that are not open right now. Once every file is done, I should check whether unnamed.Checks, and the areEqual on Coroutines, are still referenced anywhere. If nothing uses them, they are probably candidates for removal, but I'd verify that first.

Tests should pin down equality with null fields on both sides and on one side only. They should cover round-trip serialization where fields hold their defaults, such as kind "other" and name "", so those fields are omitted from the output and decode back unchanged. They should also cover the case where encoding defaults is requested, in which every field appears.